The engine facade that all screens call through, Gbd, is hard to read and maintain. Its audio and graphics entry points are single letters (a, b), told apart only by their parameter lists, and some facade members are single letters as well. In the main menu you cannot tell whether a call plays a sound, toggles music, sets a background or starts a fade without opening the engine. Please give these entry points descriptive names throughout the game and its tests. Behaviour must stay exactly the same: same sounds, same toggles, same fades and callbacks.

Right now the main menu talks to the engine only through letter-named overloads. `Gbd.audio.a(0, 1)` plays the button-press sound. `Gbd.audio.a(boolean)` and `Gbd.audio.a()` set and read one enabled flag, and `b(boolean)` and `b()` do the same for another. On the graphics side, `Gbd.graphics.a(this)` registers the action-completed listener, `a("scr_menu_main.tex", 0, 0)` sets the background, and `a(CCActionType.FadeInFromBlack, 0, 0.3f)` starts a fade. The button switch and the enter and `fadeOut` paths all read as a wall of `a` calls. The only thing that tells one `a` from another is its argument list, which makes mistakes easy when the code is edited.

I want to rename these members on the audio and graphics facades rather than put descriptive wrappers on top of them. Wrappers would leave two names for each operation, and callers would keep drifting back to the short ones. The work has to be a pure rename. First I need to confirm from the engine which flag is music and which is sound. The menu reads `a()` to decide whether to set `musicPending`, so that flag is probably music, and I'll name it that way and check it against the audio implementation.

The same facade is used well beyond this menu. The pause menu, logo screen, select menu and result screen all call the same methods. The result screen also uses `b(int)` to stop a sound and the logo uses `a(String, int)` to load the sound config. The font loader sits behind `Gbd.h`, and the touch scaling object sits behind `Gbd.b`. All of those callers and the facade fields have to move together, or the project won't compile. The overloads are the risky part: `a()` versus `a(int, int)`, and `b()` versus `b(int)`, must each go to the right new name. I'll be careful with each call by its arguments, not by text search.

For tests, EngineTest should still check that fades call back at the same frame counts after the rename. It should also check that backgrounds render the same sprite ids and that touches scale 534 to 267 and 480 to 160. The lifecycle test currently expects the cryptic "decdcb". It should instead spell out the sequence in readable form: resume, surfaceCreated, pause, resume, pause, dispose.